In the dialog for picking a turn type, the local variable holding the list adapter is called recAdapterDoctor, even though it holds a RecyclerViewAdapterTurnSelectTurnTypeInDialog. The name looks copied from a doctor-selection screen and misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

In initRecyclerView, TurnSelectTurnTypeDialog creates a RecyclerViewAdapterTurnSelectTurnTypeInDialog from activity, turnInfo, enterTurnInfoFragment and the dialog itself. It stores that in a local named recAdapterDoctor, sets it on the RecyclerView found by R.id.recycler_view, and calls notifyDataSetChanged on it. The name says doctor, but the adapter lists turn types. It was probably carried over from a similar dialog, and it suggests this code deals with doctors when it does not.

I'll rename it to recAdapterTurnType, in line with the adapter class and the dialog name. The variable is local, so only its declaration and its two uses inside this method change: setAdapter and notifyDataSetChanged. Nothing outside the method can refer to it. The layout manager, focus setting, disabled nested scrolling and setItemViewCacheSize(50) all stay as they are. Runtime behaviour is identical, so no new test is needed. The check is that the project still compiles and the dialog still lists turn types.